When a server result is not successful, fragments show the error dialog through two near-duplicate CosDialogHelper entry points, showCommonDialog and showCommonResponseDialog. The call sites are inconsistent. We want every failed-result path, including group creation and IM entry in SelectImFragment, to go through one common dialog call.

In SelectImFragment, two branches show the error dialog when a result fails. One is the binding-mobile check's else branch and the other is the group-created handler. Both call CosDialogHelper.showCommonDialog with the context, the child fragment manager and the result or event. Other fragments in the cosplay and IM code call showCommonResponseDialog for the same job. Some pass a trailing confirm lambda, as in the star delete flows. I am moving all of them to a single CosDialogHelper.commonDialog. It takes the same arguments plus an optional confirm action, so callers only change the method name.

In this file the argument lists and the surrounding branching stay the same. Every other caller of the old names has to move too, and the helper itself needs a look. That check should confirm commonDialog accepts both the result and the event types passed here. A test should confirm that the dialog still appears when group creation fails, and that a successful creation still posts GroupCreatedEvent.